Computing a meteorology run a second time gives different hourly air temperatures from the first compute. The day before the run should still come from the temperature grids, but the recompute uses something else for it. Every compute of an unchanged run should store the same series, or results depend on how often the run has been computed.

In SimulationTimeSeries, getValueOnDate turns a date into a buffer index as the day offset from startDate plus one. It applies no lower bound, unlike setValueOnDate. The series written by the first compute hold only the run's days. So on a recompute, a lookup for the day before the run gives index zero and still reads from the buffer. That probably returns a leftover or first-day value instead of reporting that nothing is there, and the code never falls back to the grids for that day. The Akima spline then bends the early hours around the wrong anchor.

I will make getValueOnDate return the missing marker, -3.4028234663852886E38, whenever the index is not positive, which matches setValueOnDate. Clamping to index 1 would be tempting, but it would copy the run's first day into the day before, and that is also wrong. A date equal to startDate still gives index 1 and reads as before. Callers that treat that marker as absent still need a look, to confirm they then go to the grids. The existing test already checks the first compute against an Akima spline through the six anchor points. It should compute the run again and assert the same values within 1e-3, so that the recompute is pinned to the first result.